After confirming receipt on the order detail screen, the loading dialog stays on screen even though the order reloads and should show as waiting for evaluation. On success the loading dialog should close, just as it already does on failure, so the user is not left looking at a spinner.

In handleConfirmResponse, a success of "0" dismisses activity.mLoadingDialog through DialogUtil.dismissDialog before showing the failure toast. A success of "1" only calls activity.loadOrderDetail() and never dismisses the dialog. Unless the reload closes it somewhere, which I would still need to check, the spinner stays up over the refreshed detail. I will dismiss the dialog in the success branch before reloading, to match the failure branch. Handing that job to loadOrderDetail would tie it to a method other callers probably use. The un_login branch logs in and resends, so the dialog should probably stay up there. Dismissing an already-closed dialog should be harmless if DialogUtil guards for it, and that also needs a check. I will update the Javadoc to say both outcomes close the dialog.

A Robolectric test should confirm receipt from the detail screen and tap the confirm button. It should then wait until the status reads 等待评价, check that the order state becomes isPutShippingEvaluate, and assert the loading dialog is no longer showing.